CompactTrackingMapView's members injector still calls `init(application)`. The view's setup method is now `registerCallbacks`, so that call no longer matches the view. Injection should call the new method so the view is still set up with the Application and the code compiles. The class comment should say the same.

The static `injectInit(CompactTrackingMapView, Application)` hands the resolved Application to `instance.init(application)`. The class doc says the injector "calls init" and resolves the Application provider again on every injectMembers call. The view's method is now named `registerCallbacks`, which is probably a rename that happens along with other API renames in this change set. Once it is renamed, the injector points at a method that no longer exists.

I keep the injector method's own name, `injectInit`, and its static signature, because factories call it with an Application they have already resolved. Renaming it would mean chasing down every caller, and I haven't checked all of them. Only the body call and the doc comment change. I should still confirm that `registerCallbacks` takes a single Application and that nothing else calls `init` on this view. A test should check that injecting members calls `registerCallbacks` with the Application the provider returns.